The transfer-info parsing and several neighbouring APIs use parameter and local names that misdescribe their contents. For example, `startIdNode` holds a string value rather than a node, and `subId` is really a bus number. Rename them so the names match what the values actually are, without changing behaviour, to keep the code readable.

In the transfer-info loop, each index reads the start line ID and start line number through `getNodeValue`. The results go into locals named `startIdNode` and `startNode`. Those names suggest DOM nodes, but they hold plain strings. They also sit beside `finId` and `finNo`, which follow a different pattern. I will rename them to `startId` and `startNo` so the start and finish pairs read alike. The setter calls on `BusTransData` stay the same apart from the argument names. The logic does not change: same index, same lists, same setters.

The same kind of cleanup is happening elsewhere. `getBrtStdId`'s parameter really is a busNo, since it feeds the `busNo=?` query. The `BusStopFragment` callback parameters and the `BusApiFromNewWeb` signatures also get clearer names. Because these are renames only, a test should confirm that parsed `BusTransData` fields still carry the same start and transfer IDs and names as before. Before finishing, I still need to check that every other implementer of `IBusApi` compiles with consistent parameter naming.